The ad loaders' `show` methods name their result callback `function`, which tells a reader nothing about what it receives or when it fires. I want the parameter named for what it does, reporting the show outcome, and the same name in every loader, with behaviour unchanged.

In `AppOpenAdLoader.show`, the optional callback is called `function`. It is invoked with `AdResult.FAIL` when an ad is already on screen. It is invoked with `AdResult.COMPLETE` just before `showAd()` is posted to the UI thread. When no ad is available, it gets `FAIL` after `load()` starts a reload. `BannerAdLoader2.show` has the same callback under the same vague name. Renaming it to `onResult` describes its role, and the nearby comments about COMPLETE being reported early read more naturally next to it. The control flow, including when COMPLETE and FAIL are sent, stays exactly as it is.

Both loaders override a shared `show`, so I rename the parameter in both together. The base declaration probably needs the same name. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name, so any caller writing `function =` needs a look. This is purely a rename. Existing tests that check which `AdResult` each branch reports should still pass unchanged.